The "unwell family" fragment, and its sibling daily-observation fragments for transfusion, operation and allergy, reach the HTTP client and Gson through methods named `a`. It is unclear what those calls mean, and they probably do not match the libraries' published API, so the screens are hard to read and may not build cleanly. These fragments should use the libraries' ordinary named calls: a POST for loading the list, loading the detail and uploading, and Gson's `fromJson` for parsing the detail. Behaviour should stay as it is today.

In `UnwellFamily`, `loadListData`, `loadDetailData` and the upload path all call `mAsyncHttpClient.a(getActivity(), NetLayerConfigParams.BASE_URL, null, params, …)`. That argument shape (context, URL, headers, an entity built by `RequestParamsHelper`, a content type, then a handler) lines up with the async client's `post` overload. Each of these requests goes to the same base URL with a payload, so `post` is probably the intended call. Likewise, `gson.a(content.mainData, DOUnwellFamilyEntity.class)` takes a string and a class, which is `fromJson`. I'll rename these to the real API methods and leave the arguments and response handlers exactly as they are. This is not a redesign: flags, the empty-`mainData` fallback to a new entity, and the loading calls all stay the same.

The two date-picker handlers pass `mView.findViewById(...)` straight into `showAtLocation`. I'll add an explicit `(View)` cast so the anchor argument is unambiguously a `View`. Whatever `mView.findViewById` is declared to return here, the cast removes any doubt about which `showAtLocation` overload applies. In the treatment-time handler I'll also join the wrapped call onto fewer lines.

The same pattern runs through `UnwellTransfusion`, `UnwellOperation` and `UnwellAllergy`, so they need the same edits. In `UnwellAllergy` the handler is written as `BaseHttpResponseHandler<ReturnInfo>`, which should become the plain form the other fragments use. Other callers of these `a` methods probably exist elsewhere and still need a look. Verification is mostly a clean build. Beyond that, a check should confirm that each screen still issues its list, detail and upload requests to `BASE_URL`. It should also confirm that a detail response with non-empty `mainData` deserializes into the entity, while an empty one yields a fresh entity.